The pay-result journey test builds WeChat's "paid" reply to the app by hand. It fills a bundle from a PayResp, adds the token key, makes MMessageActV2 args and sends them. The account journey steps already do the same thing for the WeChat login answer. Keeping two copies means a fix to how the reply is delivered has to be made in both places. The pay test should send its reply the same way the login step does, and still reach the WXPayEntryActivity.

In the pay journey test, WeChat's reply is built inline. The test creates a PayResp with errCode 0, writes it into a Bundle, puts "wx_token_key" in it, fills an MMessageActV2.Args with the app's package name, the class name of the .wxapi.WXPayEntryActivity, the "weixin://sendresp" content and the bundle, then asserts that MMessageActV2.send succeeds. The login step in AccountJourneyTestSteps does nearly the same thing with a SendAuth response. The one difference is that the login step sets no targetClassName, so the reply goes to the app's default entry.

I'll pull the reply-building out of the login step into a static helper on AccountJourneyTestSteps. It will take any BaseResp and a target class name, and null will mean "leave it unset". That keeps the login path as it is today. I considered having the pay test extend the account steps instead, but it already extends JourneyPerTest. A static helper only needs package-level access, so that is the lighter fit. The login step keeps calling journey.next(screen) after sending the reply.

The pay test then calls the helper with its PayResp and the WXPayEntryActivity class name. That lets me drop the Bundle, MMessageActV2 and assertTrue imports from it. The send assertion now lives in the helper, so a failed send still fails the test. Afterwards, the test should still show that journey.next(checkout) lands on WXPayEntryActivity and then on the ShareWebviewActivity for the paid order. The login journey should still reach its next screen with no target class set.